The tab setup in OfferTaskActivity builds three OfferTaskFragment tabs whose locals are called Fragment1, Fragment2, Fragment3 and bundle1, bundle2, bundle3. The names say nothing about which tab each one is. Fragment1 also starts with a capital letter, so it reads like a class name rather than a variable. A reader has to follow the showtype values to tell the tabs apart. The variables should be named after the tab each one builds, with no change in behaviour, so the method is easier to read and change safely.

Right now the method creates one OfferTaskFragment per tab and gives each one a Bundle with a showtype of 0, 1 or 2. Only the showtype 0 tab gets a taskId, and only when taskID is non-empty. Each fragment goes into fragments, and the titles go into data in the same order. The title for showtype 0 is R.string.offer_package. The numbered, capitalised names carry none of this, and Fragment1 looks like a type name in Java. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename by role. The showtype 0 fragment and its bundle become offersTab and offersArgs, which matches the offer_package title. Showtype 1 becomes inProgressTab and inProgressArgs, and showtype 2 becomes doneTab and doneArgs. Those last two names are my reading of what the tabs show. Before I settle on them, I need to check the title strings added after offer_package and how OfferTaskFragment handles showtype 1 and 2. I'm keeping both branches of the taskID check with the same names in each, so the result reads the same whichever branch runs. I'm not merging the branches into a single bundle with an optional taskId. That would be a change in structure, and this should stay a pure rename.

The variables are local to the method, so nothing outside it changes. The bundle keys "taskId" and "showtype", the showtype values, the order of fragments, and the title order all stay exactly as they are. A test only needs to confirm that nothing changed: with and without a taskID, there are three fragments with showtype 0, 1 and 2 in that order, and taskId is present only on the first tab when it was supplied.